The End soft key on some screens only stops the game and blanks the display. The MIDlet keeps running and the user is left with an empty screen. End should quit the application properly, the same way the End command does everywhere else.

Today exitActions() returns two Runnables. The first is the one wired to End through endAndMenuCommands, and it calls controller.stop() and then display.setCurrent(null). That halts the game loop, but the application lifecycle is never finished, so the phone shows nothing while the MIDlet is still alive. The task says End elsewhere quits the application, so this path is inconsistent. The exit actions are static so that Runnables can reach their targets without an instance. That is why they cannot simply call destroyApp or notifyDestroyed. I add a static reference to the MIDlet, set it in the constructor next to the display, and have the first Runnable call midlet.destroyApp(true) followed by midlet.notifyDestroyed().

I am assuming destroyApp already stops the controller. I still need to check that, since the explicit stop() call goes away. The comment on exitActions needs updating too. A test should press End on such a screen, for example the help form, and confirm the MIDlet is destroyed rather than just left showing a null display.